The JSON readers for config values (updateInterval, retryCount, timeout, cacheSize) and similar parsers build each integer fallback by converting a decoded string with the deprecated new Integer(String). This does extra work on every read and can throw if that string isn't a valid integer, aborting the whole parse. Missing or non-numeric integer fields should simply read as 0.

Right now each of the four ConfigValues fields calls json.optInt with a key plus a second argument. That argument is produced by decoding another byte table and passing the result through new Integer(...).intValue(). The fallback is re-parsed on every call, relies on a deprecated boxing constructor, and throws NumberFormatException if the decoded text isn't numeric. That exception escapes the method. The fix is to drop the second argument and use the one-argument optInt. Other fields elsewhere, such as resourceType and aGm, already read integers that way. Absent or non-numeric values then come back as 0, with no fallback string parsing involved.

The same pattern appears in several sibling parsers: the warm-up report, log record, creative style, position info, splash end card, insert screen, reward task and install reminder. It makes sense to apply it consistently across all of them, including optLong for the long fields. I'm leaving the optBoolean calls in the splash end card parser as they are for now. Tests should check three cases: JSON missing each key yields 0, present values pass through unchanged, and a non-numeric value yields 0 without throwing. A null json still returns early, as it does now.